The rules manager tests contain a case that builds a list-type QR rule, opens the resulting choice sheet, digs into the dialog's views and clicks an entry. The scanning tests already drive the same list sheet end to end from a real scan. So the sheet's UI is tested in two places, and the rules-level test depends on dialog layout details that are not its concern. The sheet should be covered once, in the scan tests, without losing the check that its title reads "扫描结果:" followed by the scanned text.

The rules manager test class checks rule storage and matching through getQrCode and handleQrCodeRule, for example that a tel: scan yields a toast and that an empty rule update clears it. One test in it, aListRuleOffersItsItemsInASheetAndReturnsThePick, goes further. It seeds a list rule matching "^code:(\w+)$", calls getQrCode with a ScanListener, asserts the action is "list", then pulls the sheet out of ShadowDialog.getLatestDialog(). It checks the title "扫描结果:code:AB12" and the first caption "复制", clicks the third child (the second item), and asserts that the listener received a "browser" result whose link has $1 replaced with AB12 and that the dialog is gone. That mixes rule matching with view structure, and the scan test aListRulesSheetCopiesTheTextOrOpensAnAppWithIt already exercises the same sheet through a real scan of "isbn:9787111".

I will delete that test from the rules class rather than trim it down to the "list" action assertion. What the rules class could still check without the dialog is small, and getQrCode with a listener shows the sheet anyway. The one assertion the scan test lacks is the title row, so I will add it there: read the first child of the content view's root and expect "扫描结果:isbn:9787111" before pick(1). The existing clipboard and toast assertions stay as they are.

Removing the test leaves several imports unused: ViewGroup, TextView, ShadowDialog, ArrayList and QrCodeHandler. I will drop them. List still has to stay. ScanResult is probably used elsewhere in the file, and Callable and Executors support the offMain helper, so I will keep those too. Some other assertions in the deleted test have no obvious replacement in the scan test: the dialog closing after a pick, and $1 substitution into a browser item's url. I need to check whether other scan tests cover opening an app or browser entry and the dismissal. If they do not, I should add that coverage there, not keep it here.

The scan test has to pin down the title text with the scanned value exactly as scanned, including the prefix. Its existing picks must still drive clipboard and toast behaviour. The rules test must keep passing without any dialog interaction. Other test files, such as the settings panel test, change at the same time for unrelated reasons, so I will keep this cleanup separate from them.